Every request class's execute(SessionInfo) returns a bare Object today. Callers have to cast the result to the type they expect, and a wrong cast only shows up at run time. Each request should state its result type, so that callers get a typed value checked at compile time.

ListMediaFilesRequest extends the raw BaseRequest, and its execute returns Object even though it just delegates to listMediaFiles(session). That helper probably already returns a FolderListing. The static type is lost only at the execute boundary, so every caller has to downcast. The fix is to make BaseRequest generic in its result type, so this class becomes BaseRequest<FolderListing> and execute covariantly returns FolderListing. I don't want to just add typed convenience methods next to the untyped execute: that keeps the cast hazard for any code that holds a BaseRequest reference.

BaseRequest itself has to gain the type parameter. Every sibling request has to pick its result type too: FileInfoRequest gets File, FamilyListRequest FamilyList, and CommandRequest LocalFileList. Requests that only return a status use Void, so their helpers must return null. Callers that cast still compile, but the casts become redundant and should be cleaned up. I still need to check every caller that keeps a raw BaseRequest or casts the result. Tests should confirm that execute on ListMediaFilesRequest yields a FolderListing without any cast.